The notification list test starts NotificationActivity directly from an intent after signing in, so it never checks that a student can reach the notifications the way a real user does. The test should start from the main screen. After sign-in it should wait for the home page to show, tap the bell labelled "Notification", and then check the notification screen that opens. The rest of the test should stay as it is. This matters because a broken or missing bell on the home page would currently go unnoticed while the test still passes.

Right now openNotifications calls Robot.signedIn and then builds NotificationActivity with Robolectric.buildActivity and an Intent created from RuntimeEnvironment.getApplication(). That reaches the list without going through any real navigation. I want the test to go through the path a student actually uses. Robot.atHome gives me a MainActivity. I then look through its support fragment manager for the HomeV2Fragment. Its view may not exist yet, or may not show its text yet, so I wait with Robot.waitUntil until a view exists and Robot.shown of it contains "Notification". I hold on to that view in a one-element array so I can reuse it after the lambda. I then call Robot.tapText on it and take the started activity with Robot.next(main, NotificationActivity.class). The existing wait for a non-empty recycler_view stays as it is. The direct build is no longer used, so the Robolectric and RuntimeEnvironment imports can go.

One side effect: the notification screen now runs inside a flow that started at the main screen. In the open helper, shadowOf(screen).getNextStartedActivity() can return an intent that is not the post being opened. The main screen's permission request probably shows up as a started intent with no component. If so, the first non-null intent would be the wrong one. I'll make the wait also require a non-null getComponent(), so the permission request is skipped and the loop keeps polling until the real detail activity intent comes through. I should check that nothing else on that path starts an intent that does have a component before the post opens.

The tests themselves keep asserting the same things: notifications are marked seen and the right detail activity opens. They now also prove the bell on the home page leads to the list.